The custom image view used for icons in the audio list rows is supposed to change its tint with its state: one colour normally and another when the row is pressed. Nothing checks this today, so the pressed highlight could quietly break. A test should confirm that the icon tints correctly in both states.

This is a test-only change in the custom views test class, which already inflates layouts through LayoutInflater, for example music_controls for SlidingPanel. I want a new test that inflates the audio_list_row_audio250030 row as a ViewGroup and takes its first child as the TintableImageView. I am relying on the icon being the first child, which the layout probably guarantees but I should confirm. Before pressing, the icon's color filter should be a PorterDuffColorFilter of 0xFF009688 in SRC_IN mode. After calling setPressed(true) on the row, it should be 0xFFFF5722 in SRC_IN.

Pressing the parent rather than the icon itself checks that the pressed state reaches the child. That probably depends on duplicateParentState or a similar setting in the layout, which still needs a look. Comparing with assertEquals only works if PorterDuffColorFilter's equals compares colour and mode under the test runtime, so that needs checking too. The imports change to match: PorterDuff and PorterDuffColorFilter come in, and View is swapped for ViewGroup, so I must make sure nothing else in the file still uses View.